textButton's restart handling is defined twice. A dedicated class, TextButtonUpdate, rebuilds the call when the composer restarts the group, but another restart class in the same file appears to do the same job. Two copies of identical logic can drift apart. I want textButton to rely on a single restart implementation and the redundant class to go away, with restart behaviour unchanged.

At the end of textButton, when composer.endRestartGroup() returns a non-null RestartScope, the code sets scope.block to a new TextButtonUpdate. It captures label, currentIcon, enabled, onClick, changedFlags and defaultFlags. Its invoke calls UiComposables.textButton again with those captured values, casts the composer to Composer2, passes Bits.updateChangedFlags(changed | 1) and the stored defaults, and returns kotlin.Unit.INSTANCE. ThreadBodyLambda already takes the same six constructor arguments. It is probably the class meant to restart textButton. Its name is unclear and says nothing about that role, but that is a separate question.

I'll point scope.block at ThreadBodyLambda and delete TextButtonUpdate entirely, rather than keep both. First I need to check that ThreadBodyLambda's invoke calls textButton with the arguments in the same order. It must OR changed with 1 through Bits.updateChangedFlags and pass defaults through untouched. If any of that differs, restarts would recompose with wrong flags or a wrong icon default. I also need to confirm nothing else constructs TextButtonUpdate. A useful test forces a restart of textButton with a non-default icon and enabled state, then checks that the recomposed button keeps the same label, icon, enabled flag and click handler.